The discover screen's adapter is hard to read and maintain. Its calls into the grid layout manager, the banner ViewPager and the Glide image loader go through short, cryptic names: J2, c, N, b_2.u, n, L0, j3.j_2, y3.g_2. A reader cannot tell what a line does without tracing it. The code should name the standard library API it uses, such as setting orientation, changing the current page or loading a GIF, so the banner, grid and thumbnail logic can be reviewed and changed safely. The screen should behave exactly as it does now.

The adapter does three things that depend on outside libraries. It builds a three-column GridLayoutManager for the nested video grid and sets its orientation to vertical. It runs an auto-scrolling banner pager that listens for page changes and wraps its position at both ends. It loads each video tile as a GIF, with the still thumbnail as a thumbnail request and a placeholder drawable. Today every one of those calls goes through a name whose meaning is unclear. layout_manager.J2(RecyclerView.VERTICAL), pager.c(listener) and pager.N(currentPage, false) say nothing about what they do. The Glide chains begin with com.bumptech.glide.b_2.u(context).n().L0(...) and refer to j3.j_2.a and y3.g_2.s0.

The trouble is that these names do not match the public API of the libraries. That API is what everyone reads and what the documentation describes. Each call here does have a plain equivalent. J2 with a RecyclerView.VERTICAL argument is setOrientation. c, given an OnPageChangeListener, is addOnPageChangeListener. N, given a position and a boolean, is setCurrentItem(int, boolean). In the Glide chain, b_2.u(context) is Glide.with(context), n() is asGif(), and both L0 and u on a manager are load. j3.j_2 is com.bumptech.glide.load.engine.DiskCacheStrategy and y3.g_2 is com.bumptech.glide.request.RequestOptions. I am using fully qualified names for Glide, DiskCacheStrategy and RequestOptions so the imports of this file stay as they are.

I am only renaming calls, not restructuring. I could rewrite the Glide chains in idiomatic form with diskCacheStrategy, placeholder and thumbnail, but that carries more risk. The other chained calls (f, i0, V0, a, s0, Z, c, F0) and the DiskCacheStrategy.a and .d fields keep their current names. I want the arguments and their order exactly as they are, so nothing changes at run time. Those remaining short names still need a look in a later pass.

The paging logic has edge cases I must not disturb. In wrapPosition, reaching vpItems.size() - 2 resets currentPage to 2, and reaching 1 resets it to vpItems.size() - 3. Both jumps use smoothScroll false so the wrap is not visible. In the auto-scroll runnable, currentPage resets to 1 once it is at or past arrayList.size(). It then calls setCurrentItem(currentPage++, true). The post-increment must stay inside the argument so the page shown is the old value and the counter moves afterward. Both thumbnail binders keep their try/catch that logs the exception, so a failed load still leaves the tile in place.

The same cleanup belongs in the sibling adapters that use these libraries. MyVideoAdapter and ExploreVideoAdapter switch to Glide.with, asGif and load. BannerPagerAdapter extends PagerAdapter with getCount, isViewFromObject and instantiateItem, and builds its fragment transaction through getSupportFragmentManager, beginTransaction and setCustomAnimations. VideoGridAdapter extends RecyclerView.Adapter with onCreateViewHolder. Other files probably need the same treatment, and I should search the project for the leftover short names.

A test should pin down behaviour, not names. With a banner list of known size, the wrap should jump from size minus 2 to 2, and from 1 to size minus 3, without animation. The auto-scroll step should show the current page and then advance, resetting to 1 at the end of the list. The nested grid should have three columns and a vertical orientation. A bind of a tile whose image load throws should be logged without crashing.